The tests for the micro-lesson page only use data they build themselves. Nothing checks that a fresh install, running against the local API server's shipped data, really works end to end. On that data, the home screen's "Micro lessons" column should open VideoMicrolessonActivity. That page should then show the course's downloaded lessons in order: "Hello", "Goodbye", "Numbers". Only the first one should be marked free. This matters because it proves the module sync, the lesson index and the course download actually connect.

VideoMicrolessonActivityTest runs under a FreshApplication rule. Its current tests use a local waitFor helper and data they set up themselves, so none of them go through the path a real user takes. I want a test that starts from the home screen on shipped data. The helper startShippedHome starts the local API server with LocalApiServer.startForApp() and hands it to the LocalServerRule, marks the protocol as agreed, and launches MainActivity. It then waits until the module sync has stored intro info for 5070. I'm adding that rule to this class so the server is torn down after each test. Other lesson tests (tips, find-lessons, game centre) get the same kind of test in this change.

The home column list is a RecyclerView, and under Robolectric it lays out nothing unless I measure and lay it out by hand. So the wait loop re-lays it out on each pass until a row titled "Micro lessons" shows up, and then clicks its cover. The activity that click starts is built from nextStartedActivity. The course arrives asynchronously, so the test waits until the adapter holds at least three items. It then pins the titles and the free flags. isFree may be null, so I compare it with `== true` to treat a missing flag as not free.